The recorder service hardcodes the permission-result broadcast's action and extra names as literal strings, separately from the code that sends that broadcast. If the two sets of names ever differ, the service never sees the result and recording never starts. The service should use the same shared names as the sender, so the two cannot drift apart.

Right now AudioRecorderService registers its receiver for "wl.action.PERMISSIONSRESULT". In onReceive it checks that same literal, then reads the permission array from "wl.extra.permission". The broadcast itself is sent from PermissionsBroadcastUtils, probably with its own copies of these names. Nothing ties them together, and recording starts only after that broadcast arrives. A typo on either side would leave the service waiting silently. So I'll reference PermissionsBroadcastUtils.ACTION_PERMISSIONS_RESULT and EXTRA_PERMISSION in three places: the IntentFilter, the action check and the extra lookup. That is better than adding local constants in the service, which would only duplicate the names again.

Those constants have to exist in PermissionsBroadcastUtils, and its send methods should use them. Other listeners that still spell the literals out also need a look. The Arrays.equals match against RECORDING_MODE stays as it is. Alongside this, ShowPermissionCallback gets its swapped fields fixed, so the granted and permanently-denied lists hold what their names say. A test should send a result broadcast built through the utility class and check that the service reacts only when the array equals RECORDING_MODE.